DetailDialogFragment overrides its lifecycle callbacks under opaque names (g0, w0, i0, h0). Nobody can tell what runs when, or match them against the AndroidX Fragment contract. They should read as the standard Fragment lifecycle methods, as in the sibling dialogs.

DetailDialogFragment currently overrides g0 to inflate DetailDialogBindingBase, w0 to write state into ClipboardState.instance (creating it if null), i0 to clear viewCache7, and h0 to null out binding. What each one does maps onto onCreateView, onSaveInstanceState, onDestroyView and onDestroy. The sibling dialogs (FileConflictDialogFragment, ProgressDialogFragment, GoToStoreDialogFragment) are moving to those same AndroidX names, so this class should match. I only rename the overrides and their super calls. The bodies stay as they are.

The risk is a missed super call or a mismatched pairing, for example clearing the view cache in onDestroy. I keep binding cleared in onDestroy and the cache in onDestroyView, as today. BaseInjectFragment must expose these standard names, which still needs a look. Otherwise @Override fails to compile. A test should check that the view inflates, that saving state populates ClipboardState, and that after destruction binding is null and viewCache7 is empty.